The model classes in app.model2 import Gson's Expose and SerializedName under the aliases a_2 and c_2. The annotations therefore appear as @a_2 and @c_2("...") throughout, and even the KDoc comments refer to those aliases. Anyone reading or maintaining CommentsResponse and its sibling models has to work out what these names mean before they can tell which fields map to which JSON keys. We want the annotations to read by their real names in the code and the docs, with no change to serialization behaviour.

CommentsResponse imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Every wire field carries both aliases, for example @a_2 @c_2("created_date") on createdDate. The KDoc says each field carries "both a_2 and c_2" while parentPosition has neither. The reason for the aliases is unclear, but their effect is clear: they hide which Gson annotation is which. The same pattern appears across the package. ConfigSubtitles uses both aliases. NotificationResponse, ConfigSubtitle, CheckAccessResponse, DataX, CategoryListResponse, SearchResults, CastRoleResponse, LanguageResponse, CheckUpdate, ConfigResponse, SecondData, Seasons and probably others use only c_2.

The fix is to drop the "as" aliases and import Expose and SerializedName directly, then rewrite every use site. Kotlin import aliases are purely a compile-time naming matter. The annotation classes and their arguments stay identical, so Gson sees exactly the same metadata. One alternative is to keep the aliases and just document them, but that still makes readers translate names in their heads. Renaming them to something more descriptive is no better than using the real class names. The KDoc comments that mention a_2 or c_2 must change too, to @Expose and @SerializedName, or they will refer to names that no longer exist.

There are some edge cases to keep intact. parentPosition in CommentsResponse stays unannotated, and so do selected in SecondData and the unmapped fields in Seasons and ConfigResponse. Mapped key strings such as "has_replay", "_force", "beforePersonalizationPosition" and "roles" must be carried over verbatim. I still need to check the remaining files in the package for leftover alias imports, because a missed file would fail to compile once one of its uses changes and its import does not. A round-trip Gson test on CommentsResponse would be worth having. It should confirm that keys like created_date and total_replies still deserialize into their properties and that parentPosition remains null after parsing.